When our own GPS position is not known yet, the friends dialog still shows each friend with a distance, which is computed from 0,0 and is meaningless. In that case the entry should show only the friend's name, and the distance should appear only once our own position is known.

The dialog computes dist with GPSMath.CalculateDistance from ownPos to each friend's waypoint position. It then builds the button label as the name, " - ", the distance formatted after dividing by 1000, and FormatUtils.DistanceUnit(). There is already a convention in this loop that a position of exactly 0,0 means "unknown". The existing comment applies it to the friend, but nothing applies it to our own position. So before we have a fix, every friend gets a large, bogus distance measured from 0,0.

I'll use the same 0,0 test on ownPos to decide whether the position is known. When it isn't, the label is just info.waypoint.name. When it is, the label is built exactly as it is now. That keeps the change local to the label text. I won't try to skip the distance calculation, because computing dist is harmless and other code in the loop may rely on it. The friend-at-0,0 placeholder handling stays as it is. A test should check both cases: with ownPos at 0,0 the label contains no distance or unit, and with a real ownPos the current distance text appears.